When a client connects, the server adds the client's output stream to the set it broadcasts to before it has sent the client its session ID. A broadcast that arrives during registration can therefore reach the client ahead of the ID handshake, which corrupts the client's startup read. The client must always receive its ID first, and no other message may be interleaved with it.

In the registration path the server builds an ObjectOutputStream, puts it into outStreams right away, then sets up the input stream, starts the ClientMessageReceiver, and only after all that writes the clientID with writeInt and flushes. Any thread that walks outStreams to send something can pick up the new stream in that window. It then writes an object before the int the client expects first. Removal on client quit also touches outStreams without any coordination.

I'll write the clientID and flush before the stream goes into outStreams, and do both inside a synchronized (this) block. The removal on quit goes into a synchronized (this) block too. This only works if whatever iterates outStreams to send also locks on this, which I probably need to check. Using a concurrent map instead would only protect the map's structure. It would not stop a broadcaster from writing to a stream that has been published but has not had its ID written yet. If the write fails, the IOException is thrown before the put, so the stream is never registered. A test should have broadcasts firing while clients connect and check that every client's first read is its int ID.